Code outside GridCache can't use its cache-type enum, because the enum is private. The parameter names of putBankAccountBalance are vague (token, curSymbol, timeStamp) and don't say what callers must pass. Expose the enum, and give the parameters names that describe their meaning.

GridCache declares CacheType (Device, User, Temp) as a private enum. That keeps it hidden from the rest of the codebase even though it names a real concept, the file a cached value lives in. I'm making it public so other code can refer to it. The new view models that work with GridCache probably need it. Nothing else about the enum changes: it keeps the same three values, and whatever selects a file from CacheType keeps working.

putBankAccountBalance currently takes token, amount, curSymbol and timeStamp and forwards them to bankAccountCache.put. "token" doesn't say what kind of token, "curSymbol" reads like "$" when callers may pass a currency code, and "timeStamp" doesn't say what the time marks. I'm renaming them to bankAccountToken, currencyCode and lastRead. The positional order and the forwarding stay the same, so behaviour is unchanged. The one risk is callers that pass named arguments; those need to be found and updated. A test only needs to check that a put followed by a get returns the same stored values.